The game activity keeps an integer that drives the puzzle board's state machine: building a board, waiting for input, firing, game over, round clear, the solution replay, arrow firing, save and load. It is called `optionState`, which suggests it is about the options menu. That misleads anyone reading the board's update loop, touch handling, dialog listeners or tests. The field should carry a name that says it is the current play state, consistently in code, comments and tests. Gameplay, the state numbers and menu behaviour must stay exactly as they are.

Today `PangPangGame` declares a package-private int `optionState`, and almost everything that reads or writes it is about play. `PuzzleBoard.update()` switches on it. Case 1 builds the next board, case 3 is the main game, 5 is game over, 6 is round clear, 10 fires arrows, 11 saves and 12 loads. Each case hands control on by assigning a new number. `onDraw` checks for 4 to draw the pin being fired. `onTouchEvent` ignores input unless the value is 3. The activity picks 12 or 2 at startup depending on whether `GAME_LEVEL` is 30, and it sets 11 or 2 from menu items. The dialog listeners (retry, round next, tutorial next, solution, view again) set 1, 2 or 9. Only the menu code touches "options" at all, so the name no longer describes the variable.

The problem is naming, not behaviour. Someone reading `switch (game.optionState)` in the board's update loop would reasonably go looking for an options screen. That mismatch is the whole motivation. So I want a plain rename to `playState`, with every read, write and comment moved over. No value, transition or condition should change.

I could go further. These integers are magic numbers, and the code suggests turning them into named constants or an enum. I am not doing that here. It would touch every case label and every listener, and mistakes there show up as a changed transition rather than a compile error. A pure rename is something the compiler checks for every direct reference: any such reference I miss fails to build. Replacing the numbers can be a separate step once the name is right.

The rename crosses several files because the field is package-private and used directly. In the game activity that means the declaration, the result handler that sets 1 after a stage is picked, the startup choice between 12 and 2, the menu handler, and the menu-preparation code that shows item 0 only in state 3. Then come the listeners: `RetryListener`, `RoundNextListener`, `TutorialNextListener`, `SolutionListener` and `ViewAgainListener`. In `PuzzleBoard` it covers every assignment in `update()`, the inner dialog click that sets 11, the firing check in `onDraw`, and the touch guard. The comments and javadoc that name the field should follow, including the one in `PangPang` about level 30 choosing the starting state and the one in `RetryListener`, so no stale term is left behind.

Tests need the same care. `GameTest.runTo` loops on the field until it reaches a target state, the game halts, or 5000 updates pass. `BoardRulesTest` asserts 3 after a fire. `JobsTest` waits for 2 and then 3 while the render thread runs. These reference the field directly, so the compiler will catch them. The risk the compiler cannot catch is a string lookup by name. The tests read private board fields through a `get(board, "...")` helper, and any reflective access to this field by its old name would only fail at run time. I still need to search the project for the literal old name in strings, resources and saved preferences. I don't expect it to be persisted, but I will confirm that before finishing.

For verification, the existing tests are the right check, since they pin the behaviour that must not move. The startup state is 2 for a normal level. The main-game state is 3 after a fire resolves. Touches are ignored outside state 3. I will run them unchanged apart from the rename and expect the same results. A grep for the old identifier coming back empty confirms the rename is complete.